When a failed row's optional_data is not a JSON object, reporting that failure throws, and the rest of the failed rows in the batch go unreported. A row that already failed because of bad optional_data should still get its failure report (e.g. E999), and the other rows after it should keep flowing through.

Today enqueFail builds a report for each failed row. When optional_data is present it parses it with Gson and calls getAsJsonObject. If that throws, the catch block logs the error and rethrows it as an IBException. That breaks out of the loop, so the remaining failed rows are never enqueued. It is self-defeating: a row whose optional_data is not a JSON object has most likely already been marked failed for that reason, and then it fails a second time while its own failure is being reported. The plain fix is to keep the log line but swap the rethrow for an empty JsonObject. The userKey handling and the rest of the extra JSON then work as before, just without the optional_data fields. I also need to update the method's Javadoc, since it currently promises that errors stop the remaining rows.

The collector test should insert a row with optional_data set to plain text such as 'memo'. It should then check that six rows are enqueued, that this row ends with status '2' and code E999, and that the report queue holds E999 ahead of E905, E917 and E916.